On the dream list, both in the dream tab and on the full "more" screen, a failed pull-up for the next page makes the rows of that page disappear for good. The next successful pull-up jumps to the page after it. When a pull-up fails, for example because the backend errors, the following pull-up should fetch that same page again, so the list ends up complete.

In both `DreamPage` and `DreamMoreActivity`, the load-more path probably advances the `page` field before calling `CrowdfundingConnect.requestList`. `onFail` only dismisses the dialog and stops the refresh, so `page` stays advanced and the next pull asks for the page after it. `onSuccess` also reads the live `page` field to choose between `setData` and `addData`, so it depends on nothing having touched `page` while the request was in flight. I want to capture the page each request was sent with in a final local, `sentPage`, and use it in both callbacks. On failure I step `page` back only if `isLoadMore` is set and `page` still equals `sentPage`. That way a refresh that reset `page` to 1 in the meantime is not undone. The fix has to go into both classes, since each keeps its own counter. While in `DreamMoreActivity` I also add the missing `break` after the create-raise click case, so it stops falling into `default`.

The test should build the fragment and make one pull-up fail by pointing `haoconnect.host` at a path that answers 404. It then restores the host and pulls again, and asserts 12 rows in the adapter. The same sequence runs on `DreamMoreActivity`, which also checks that the title at index 11 is the expected dream, so no page is skipped.